The helper that builds protocol messages is misnamed. TileFactory.createTile(name, suit) has a doc comment saying it generates a card from a card name and suit. What it really does is return a new GameMessage with only its type and code set. Every call site, such as PlayerClient's ready, ping, bid, play, pass, show-card and chat sends, reads as if it were making playing cards. That misleads anyone working on the message protocol. The factory method and its parameters should say plainly that they build a message from a type and a code. Behaviour should stay exactly the same.

Right now TileFactory.createTile(int name, int suit) makes a GameMessage and assigns name to msg.type and suit to msg.code. Its comment describes making a card from name and suit, but the class comment already says it returns a new GameMessage with only type and code set. So the method name, parameter names and method comment all disagree with what it does. In PlayerClient every outgoing request goes through it, for example (2, 201) for ready, (3, 305) for ping, (3, 303) for the land bid, (3, 301) for outgoing cards, (3, 302) for pass, (3, 304) for show cards, (3, 306) for chat, and (2, 202) for the seat reply. A reader has to work out that "suit" is really an opcode.

I'm renaming the method to createMessage(int type, int code), renaming the parameters to match, and dropping the wrong comment. I considered keeping createTile as a deprecated alias that forwards to the new name. But every one of the factory's many callers can be updated together, so a clean rename leaves no misleading name around. I also considered building GameMessage directly at each site, but a one-line factory call keeps these sends short. The argument order stays type then code, so no call site has to reorder its numbers. That matters, because a swap would silently send the wrong opcode.

Besides PlayerClient, I need to update every other caller in the same change or the build breaks. That means GameTable, SocketServerConnector, GameClient's heartbeat paths, RoundController's many replies, and the tests GameMessageTest, RoundControllerPlayTest and GameServiceJoinTest. A project-wide search for createTile should come back empty afterwards. No new test is needed. The existing encode/decode and round-play tests already use the factory, and they should keep passing to confirm type and code still land in the right fields.